Gson instances in the publish-draft code and the content parsers are named "mapper" or "jsonMapper". A related image-loader parameter is named "displayOptions". These names point to a different JSON library or the wrong type, and they mislead readers. The names should match what the objects actually are, and behavior should stay the same.

In PublishManager, the draft save path builds a local Gson called mapper and turns each LocalVideo into JSON for the "draft_info" array. The load path makes another Gson, also called mapper, and reads each entry back as a LocalVideo. The name suggests a Jackson-style ObjectMapper, which this code does not use. ContentParser has the same problem, with jsonMapper in every per-item parse loop. In VideoTopicContentView, an ImageLoader argument is called displayOptions. I'll rename these to gson and imageLoader so the names match the types.

This is a pure rename of local variables and a parameter, so the calls and control flow stay exactly as they are. I could also pull the Gson into a shared field, which the repetition hints at. I'm not doing that here, so the change stays a rename only. Existing draft save/load and parsing tests should keep passing, and a round-trip test of a LocalVideo list would confirm nothing changed.